The comments and names in the reader's composable code no longer match what the values are. The class doc and the dialog-state comment call the update payload VersionInfo when it is an UpdateInfo. The loading state is described as "isReady", but it means loading: when it is true, no theme is applied. The dark-mode check uses the bare constants 0x30 and 32 against uiMode, so a reader has to recall which Configuration flags those are. I want the comments to match the real types and the state's meaning, and the night-mode test to read at a glance, with no change in behaviour.

Today the class doc says arg must be MainActivity, ImageDecodeJob, VersionInfo, NoteWithAnchor or DevotionalHalf. The remembered dialog state is described as holding a VersionInfo. The saveable boolean is described as becoming "isReady", yet the code only applies the reader theme and dark mode when that value is false. Calling it isReady states the opposite of what happens. The dark check masks uiMode with 0x30 and compares it to 32, and the comment works through the example 0x21 & 0x30 = 0x20 = 32.

All of this is naming and wording. The sibling ReaderScreenContent is moving to isLoading and pendingRef and to UpdateInfo in its comments. ReaderPanelContent is being renamed from selectedBibleVersion to pendingRef. This file's comments should use the same words, or readers will chase two names for the same state. I rename only what the prose refers to. I leave the local mutableState and the casts alone, because the meaning sits in the parameters of the classes it is passed to.

For the night check I use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead of the bare numbers. They are the Android platform's named values for this test, and Configuration is already used in that expression. The values themselves are unchanged, so modes 1 and 3 stay light, 2 stays dark and other modes follow the system. The comment example changes to name the constants rather than repeat the numbers. I could have added a local constant, but the platform names are clearer and already exist.

Nothing functional moves, so there is no new behaviour to pin down. If a test exists, it should confirm that mode 0 with uiMode 0x21 still resolves to dark. It should also confirm that a loading or signed-out state still gives z false. I still need to check that nothing else in the project mentions the isReady name for this state.